The app talks to its backend API over plain HTTP. Endpoints such as the pending friend-request count and the health-circle article list, plus login, contacts, schedules and others, should all go over HTTPS. Every API request in the app should use HTTPS consistently.

In MainActivity, getWaitCount and getNewArticle each build their request URL as a string literal with an http scheme, fixed host, port 7959 and an API path. The same hard-coded pattern repeats across the app: BaseActivity and LoginActivity login, HealthCircleActivity, ContactFragments, the purse and article screens, and more. The literals also point at two different hosts. The code invites pulling a shared base URL into one constant. I'm keeping this to a scheme swap in each literal, leaving host, port and path untouched. That avoids quietly merging the two hosts, which would be a separate decision.

I still need to search the whole project for any remaining http literals so none are missed. I also need to check that the HTTP client behind HttpUtil and RequestParams accepts the server's certificate when the host is a bare IP address. A test or manual check should confirm that each endpoint URL starts with https, that path and port are unchanged, and that requests like getWaitToConfirmCount and getArticleList still return data.